The dialog state projection is written against short, unclear type names for its state source, its callable interface, back stack entries and the packed offset value. It cannot be used where standard Compose and navigation code expects a plain no-argument function over a Compose State, the same problem the neighbouring action and navigation classes have. I want it to use the public Compose, navigation and Kotlin types, callable as an ordinary no-argument function, while every projection returns what it returns today.

Today DialogStateProjection holds a source and a drawableId and implements a one-method interface through a() that reads the source again on each call and branches on drawableId. Case 0 keeps the back stack entries whose destination's navigator name equals "composable", in input order. Cases 1 and 2 cast the value to an offset wrapper, take its packed long, and build a new wrapper from it. Case 2 also reads a defaults object from P.a first. Case 3 reads the value as a Number and takes its float. The neighbouring classes now implement kotlin.jvm.functions.Function0 or Function4 over State, MutableState and NavBackStackEntry, so this class has to match them.

The switch to Function0, State and NavBackStackEntry is direct. The entry's navigator name comes from getDestination().getNavigatorName(), and the packed offset comes from Offset.getPackedValue(). The hard part is cases 1 and 2. Offset is a Kotlin value class, and its box-impl factory cannot be called from Java, so I cannot build a new boxed Offset from the long. The state already holds a boxed Offset, so I return source.getValue(). That gives an equal Offset but probably the same instance, not a fresh one. I keep the cast and the getPackedValue() call so a value that is not an Offset still fails at the same point. The type of the defaults in case 2 has no public name, so I read it as Object.

A test should build a State holding an Offset and check that cases 1 and 2 return an equal Offset. It should check that case 0 keeps only "composable" entries in order and returns an empty list for an empty source. It should check that case 3 still returns the float. Callers that invoked a() need a look, so they call invoke() instead.